The settings screen has field names that no longer say what they hold. The view that shows whether a new version is available is called `_updata_text`. The two network prompts are called `_netDialog1` and `_netDialog2`, and only a trailing comment tells you that one is for "no network" and the other for "no WiFi". Anyone touching the connectivity or upgrade handling has to keep looking up which is which. I'd like these fields renamed so each name says what it is. This matches the naming cleanup going on in the other activities. Nothing the user sees should change.

In SettingActivity, three private fields carry names that are either misspelled or numbered. `_updata_text` is the TextView that the handler fills with "有新版本" and a highlighted background on MESSAGE_UPGRADEVERSION, and clears on MESSAGE_NOUPGRADEVERSION. `_netDialog1` is the MyDialog built with the nowifi icon, the no_net title and message, a net_setting button and an exit button. `_netDialog2` is built from `dialog1.create(null)` in the WiFi prompt, and its "continue" button dismisses it. The connectivity check dismisses both once WiFi is connected or connecting. The only thing that tells them apart is a Chinese comment on the declarations.

This is a readability problem, not a behavioural one. With numbered names, a reader of the connectivity branch cannot tell which prompt is being closed without jumping to the declaration. "updata" is a misspelling that hides what the field is for. Other activities are getting the same treatment at the same time. In VideoInfoActivity, COMMONT becomes COMMENT, REFASH becomes REFRESH and FAITURE becomes FAILURE. In SearchActivity, `_index` becomes `_pageIndex`. I want SettingActivity to read the same way.

I'll rename `_updata_text` to `_upgradeText`, `_netDialog1` to `_noNetDialog` and `_netDialog2` to `_noWifiDialog`. The comments next to the dialogs can stay. They now just repeat the names, but they do no harm.

There are other ways to go that I'm choosing not to take. I could add constants or an enum to distinguish the dialogs. That is more machinery than two fields need. I could also rename the layout id `R.id.updata_text` and the drawable `setting_updata_bg` to fix the same misspelling. That would mean editing XML resources and anything else that references them, so the scope grows past this class. I'll keep the resource ids as they are, which means `_upgradeText` is still bound with `findViewById(R.id.updata_text)`. I'm also not touching `_setting_dialog`, `_userNameChar` or the other fields. Their names aren't misleading in the same way, and I want this pass to stay a pure rename.

The fields are private, so every use should be inside this class. Within it, I have to update every reference. That covers the declarations and the `findViewById` assignment in onCreate. It covers both null-checked dismiss calls in the WiFi-connected branch. It covers both handler cases that set the upgrade text. The construction and `show()` of the no-network dialog need updating, and so do the dismiss inside the "continue" click listener and the create/show pair in the WiFi prompt. If I miss one, the build fails, which is the safety net here. No public API changes. `getCurrentInstance` and the message constants are untouched.

Behaviour has to stay identical. The null guards before dismiss still protect against a dialog that was never created. The upgrade text still changes only through the two handler messages. There isn't much to unit test in a rename. A manual check would cover these: turning WiFi on while either prompt is showing closes it; the no-network prompt's exit and settings buttons still work; and the version check still shows or clears the label as before. A clean compile confirms that no stale reference to the old names remains.